The comments screen test only covers the happy path: listing the existing comment, then posting a typed one. Nothing checks what happens when "post" is tapped with an empty comment. That case should be refused with the "comment text is required" message, so users know why nothing was posted. The test should pin that down.

Today CommentPostActivityTest opens the comments screen the way the feed does. It waits for "Nice leaf" to appear in the recycler, types "It is from an oak" into commentator_text, taps commentator_button_post, and waits for the new comment to show. The empty-text branch is never exercised, so a regression that quietly posts a blank comment, or drops the message, would go unnoticed. I will extend this test rather than write a separate one. The activity is already set up with a post read from the server, and checking the refusal just before the valid post also shows that the refusal leaves the screen usable.

Right after the existing comment is listed, I tap post with the field still empty. I then assert that the decor view's texts contain getString(R.string.text_comment_text_is_required). I look in the whole window rather than the list because the message's exact location is probably outside the recycler, and I use the resource string so the assertion does not depend on its wording. The rest of the flow stays as it is, and I update the class doc to describe the refusal. Whether the empty tap sends anything to the server is not asserted here. That would still need a look.